In the scan screen, the start and stop scan runnables post bare numeric literals (1 and 2) to the handler. A comment asks that these stay in step with the named message constants. That coupling is fragile: if anyone renumbers a constant, scanning state changes silently stop reaching the handler logic. The messages sent should be tied to the named constants themselves. A couple of redundant casts when reading devices from the device lists should also be tidied, so the file reads cleanly and stays consistent.

Right now `ScanUI` declares `MSG_START_SCAN = 1` and `MSG_STOP_SCAN = 2`, and a comment on them says the codes must match the literals 1 and 2 that `startTask` and `stopTask` send. Those runnables really do call `handler.sendEmptyMessage(1)` and `handler.sendEmptyMessage(2)`. So the constants and the send sites are two copies of the same fact, and only a comment links them. The fix is to pass `MSG_START_SCAN` and `MSG_STOP_SCAN` at the send sites. Then the comment has nothing left to guard and can go.

I considered keeping the literals and only strengthening the comment, or adding an assertion. Both leave the duplication in place. Referencing the constants is the smallest change that makes the compiler enforce the link. The values stay 1 and 2, so behaviour is unchanged. The handler's receiving side probably switches on these constants or on the same literals, and I still need to check it. If it matches on bare numbers too, it has the same problem, though it would keep working for now since the values don't change.

While in the file I'm also dropping two `(DeviceAdv)` casts. One is on `allBeaconDevice.get(index)` in the update path. The other is on `mData().get(position)` in the adapter's `getView`. Dropping them only compiles if both `allBeaconDevice` and `mData()` are declared as lists of `DeviceAdv`, and I need to confirm that. The class-level `@SuppressWarnings({"unchecked", "rawtypes"})` hints that some raw types remain, so a raw list would break the build here.

There isn't much to unit test. A check worth having is that running `startTask` and `stopTask` makes the handler receive exactly `MSG_START_SCAN` and `MSG_STOP_SCAN` respectively. Compilation covers the cast removal.